CompanyDetailActivity, and several sibling activities, still switch on bare integers. Activity request codes (200, 201, 202, 204), handler message ids (16, 28, 29), protocol response and request ids (4131, 301, 511, 501, 561, 4181, 4130), the permission flag passed as (byte) 0, and the picture-wall limit of 8 are all written as raw numbers. That makes the handlers hard to read. It also makes them easy to break when a value changes in one place and not in another. The goal is for every one of these values to be referenced by a meaningful shared name, with behaviour exactly as it is today.

Today the result callback in CompanyDetailActivity chains the image flow through literal request codes. Case 200 is the camera capture. It builds a media-store URI from the saved image id and starts the crop intent with 202. Case 201 is a gallery pick, which also crops with 202, but only when the URI is non-null. Case 202 takes the "data" bitmap, uploads it on a thread, and posts message 29. Case 204 reads the report text under the key "String". The handler switches on 28, 29, 4131, 301, 511, 501, 561, 4181 and 16. Inside 16 it switches again on the UAC id 4130 to fall back to the database copy of the enterprise. Outside these blocks, the cancelled-capture branch checks requestCode == 200, the group list filter calls checkPermission with (byte) 0, and the picture wall appends the add tile while the size is < 8.

None of this is a functional bug. The cost is that the numbers carry no meaning. The same 200/201/202 chain, the 16/29 message ids and the limit of 8 are repeated in ProfileActivity, CreateServiceActivity and MyServiceActivity. Nothing ties a response id like 4131 to the response class that it belongs to.

I want each value to live next to its owner. Request codes, the permission flag and the picture-wall maximum belong on DorrivelActivityCommon, which already provides getUriPhotoCropIntent, processAfterCaptured and checkPermission. Internal handler message ids go in DorrivelMessageId under com.dorrivel.dorrivel.sys, so this file needs that import. Protocol ids belong as constants on the PS classes themselves, for example DorrivelPSGetEnterpriseBusinessCardRsp.GET_ENTERPRISE_BUSINESS_RSP_AID, DorrivelPSSubscribeRsp.SUBSCRIBE_RSP_AID and DorrivelPSGetEnterpriseBusinessCardReq.GET_ENTERPRISE_BUSINESS_REQ_AID. I could have put private constants at the top of each activity, but that still leaves duplicates across files that can drift. Putting the ids on the message classes also makes each case label document which response it parses. I still need to check whether any of those classes already defines such a constant before I add one.

Because these names are used as case labels, each one has to be a compile-time constant: static final, with a primitive type that fits the switch. The values must match the old literals exactly, or dispatch silently changes. The permission flag is the odd one. It was a byte literal, so its constant has to be a byte, or at least something checkPermission accepts without changing meaning. Duplicate case values are also a risk. In ProfileActivity the handler used 201 for GET_USER_INFOR_RSP while request code 201 means a gallery pick. Those sit in different switches, so they are fine, but within any one switch two named constants must never collapse to the same value. The compiler will catch that.

The same replacement has to happen in ProfileActivity, CreateServiceActivity, MyServiceActivity and the other activities that use these literals. In ProfileActivity that includes the > 8 check that removes the add tile once the wall is full. I should also search for any remaining callers, for example places that start the camera or gallery with 200/201 or post 28/29. Otherwise a sender keeps the literal while the receiver uses the constant, and the two quietly diverge if a value ever changes.

The behaviour should be byte-for-byte identical, so tests should pin the values down. One check asserts each new constant equals its former literal: 200, 201, 202, 204, 16, 28, 29, 4131, 4130, 301, 511, 501, 561, 4181, 0 and 8. Beyond that, a handler test could send the picture-wall, upload-result and send-failure messages and confirm the same branches run. It is also worth checking that the picture wall still shows the add tile with 7 pictures and hides it with 8.